The grow fields in StretchEffect are all initialised from a helper value called isnotvalue. The name reads as if those fields mean "no value" or "invalid". In fact they simply start at zero, which is the value the reset is documented to return them to. The name should say what the value means, so readers aren't misled.

StretchEffect keeps a package-private float, isnotvalue, set to 0. It is used as the initial value for imageGrow_Scale_Value, imageGrow_ScaleX, imageGrow_ScaleY, imageGrow_Acceleration, imageGrow_ImageWidth and imageGrow_ImageHeight. The reset's doc comment says every grow field returns to its start value of 0. So the helper is really a start value, not a sentinel for "not set". I'll rename it to startValue and update each field initialiser. This is part of a broader naming cleanup that also renames awkward identifiers in other classes.

I'm keeping the field rather than inlining 0f because one named start value ties the initialisers to the reset's documented behaviour. The field is package-private, so other classes in the package could refer to it. I still need to search for any uses of isnotvalue outside this file, and check whether the reset method body uses it too. No behaviour changes: every field still starts at 0.